The single-choice coupon adapter is called CouponAdapter2. The name says nothing about what it does, and it suggests a second version of some other adapter. It should be renamed to describe its behaviour: a coupon list where one row is selected. That makes the popup and payment screens easier to read.

ListPopup has two constructors that take a CouponAdapter2, and it builds one itself when the caller passes null. PaymentActivity and PaymentExchangeActivity also construct CouponAdapter2 directly before handing it to ListPopup. The class comment already says what the adapter is for: it draws exactly one row, selectedPosition, as highlighted, and the first row is selected by default. The numeric suffix hides that. I'm choosing SelectableCouponAdapter because it sits alongside the existing SelectableStringAdapter, which ListPopup also imports. That keeps the two selection adapters consistently named, and I avoid inventing a new convention.

This is a pure rename. Behaviour, constructor signatures and the PositionCallback implementation stay the same. ListPopup needs its import, both constructor parameter types and the null-fallback construction updated. Every other reference to CouponAdapter2 needs updating too, including the two payment activities and probably other files, so I'll search the whole project. No behavioural test is needed; a successful compile with no remaining references to the old name is the check.